The upcoming-events DAO still returns its paged query as an unclear `W_2<Int, EventCard>` type and uses vague method names. It should return a standard Paging `PagingSource<Int, EventCard>`, and its two card queries should be named like the past and related event DAOs, so callers and Room's paging support work with it plainly.

Right now `UpcomingEventDao` imports `n2.W_2` and declares `getPagedEventCards(podId)` as returning `W_2<Int, EventCard>`. Next to it, `getEventCards(podId, limit)` returns a plain `List<EventCard>` with the same selection and order, plus a limit. It is unclear what `W_2` is, and the paging layer expects a `PagingSource`. The sibling DAOs are moving to `PagingSource` with `find...ByPod` or `find...ByEventId` names, so this one would be the odd one out if left alone.

I swap the import to `androidx.paging.PagingSource` and change the return type. I rename the paged query to `findUpcomingEventsByPod` and the list query to `getUpcomingEventsByPod`, which matches the find/get split used elsewhere. The SQL, both parameters and the `LIMIT :limit` clause stay as they are. Callers of both old names, the generated implementation and any repository code probably need updating. The KDoc on the list query still mentions `getPagedEventCards`, so it needs a look. A test should check that the paging source and the limited list return the same rows in the same order for a pod.